Several callback fields and parameters, such as ListingsMenuContent's onAction, are typed with an opaque single-value callback type called zd1. The name says nothing about its purpose, which makes these constructors hard to read and call correctly. They should use a descriptive callback type name everywhere.

ListingsMenuContent stores onAction as a zd1 and takes it in its long constructor alongside listings, language and the four MutableValue states. MainActivity builds it with a lambda that calls vm.requireSignIn with its argument cast to String. NotificationsAction, ListItemsComposable and FilterSheetContent use the same type for their own callbacks. The type is a one-argument callback, so I am renaming it to ValueCallback project-wide instead of adding a wrapper or a second alias. A wrapper would mean two types for one concept and extra conversions at every call site.

A rename touches every user, and this file only needs its field and constructor parameter changed. ListItemsComposable's comments that mention zd1 need updating. MainActivity's import of zd1 goes away, and its SAM-constructor calls become ValueCallback { ... }. The argument order of ListingsMenuContent must not move, since variant 0 forwards its fields into the id 1 copy. The check is that everything compiles and no reference to zd1 is left.